AbstractInterestDetails can only be built by creating an AbstractInterestDetails.Builder by hand, setting its fields and calling build(). Callers want a short Kotlin block-style way to build one, like the builder helpers other model classes are getting, so setup code is shorter and looks the same across models.

Right now the class has a nested Builder, and a toString that covers lastYearAccruedInterest, dividendWithheldYTD, annualPercentageYield, cashAdvanceInterestRate, penaltyInterestRate and additions. Nothing outside the class wraps the builder, so every caller writes the same create, set, build steps. I'll add a top-level public abstractInterestDetails function. It takes a lambda with AbstractInterestDetails.Builder as receiver, creates a new Builder, runs the lambda with invoke, and returns build(). Each call gets its own builder, so no values carry over between calls.

I'm using the lower-case class name rather than the buildX prefix some other models use. That follows currentAccount and baseProduct, and it doesn't clash with the constructor. Any required-field checks stay in build(), so a block that skips them fails the same way a manual build would. A test should show that fields set in the block end up on the result, and that two calls return independent objects.